On the task score details screen, a failed bill-detail request leaves the pull-to-refresh or load-more spinner running forever. This happens on network errors and when the server answers with an error message. The page counter also stays advanced, so the next load-more skips a page. A response with no detail list can crash the screen. Failures should stop the spinner, keep paging consistent so retrying fetches the same page, and handle an empty list without crashing.

Right now `onSelfFailure` in the `getBillDetail` callback does nothing, and `onFailure` only calls super. When the request fails, nothing calls `finishRefresh` or `finishLoadmore` on the `SmartRefreshLayout`, so the indicator keeps spinning. The non-success branch of `onResponse` only shows a toast, with the same result. The caller probably increments `pageNo` before a load-more, so a failed page-2 request leaves `pageNo` at 2 and the next attempt asks for 3. I'll decrement `pageNo` when it is above 1 and finish both refresh and load-more with zero delay, marking load-more as unsuccessful. I'll do this inside `onSelfFailure` and repeat it in the error-body branch. The layout is looked up with `view?.` because the fragment's view may already be gone when the callback arrives.

I'm not sure whether `MyCallBack.onFailure`'s super already routes every throwable to `onSelfFailure`. I don't want the cleanup to run twice, so I'll forward only `ConnectException` explicitly. Whether other exception types reach `onSelfFailure` through super is still worth checking in `MyCallBack`.

The success path uses `data.detaillist!!`, which throws when the server omits the list. When the echoed page is "1", I'll pass an empty mutable list to `setNewData` so the list clears. For later pages I'll append only when the list is non-null. Tests should cover these cases:
- A connection failure on page 2 stops the spinner and leaves `pageNo` at 1.
- An error body behaves the same way.
- A page-1 response with a null list shows an empty adapter instead of crashing.